The helper that renders topic tags on posts and reports a failed topic on publish carries a name that no longer fits its role. It sits alongside a similarly misnamed analytics reporter. Callers across the publish view models, post item views and discussion items refer to it by the old name. We want every caller to use the clearer name, with publishing and topic display behaving exactly as before, so the codebase reads consistently.

Today PublishPostVideoViewModel calls TopicFlowHelper.topicIsFail with the server message and TopicTagItem.filterTopicBean(topicItems). It does this whenever a publish response, immediate or scheduled, comes back with code 1800 and a non-empty message. The same helper's showTopic fills the MFlowLayout in PostItemViewModel and DiscussPostItemViewModel, and PublishPostViewModel uses topicIsFail in the same 1800 branch. The helper is being renamed to TopicShowHelper, so here I only swap the import and the two call sites. The surrounding code branches stay untouched: the 5001 schedule reset and successTrack.

Method names and argument lists keep their current shape, so nothing changes at runtime. I would rather rename outright than leave a deprecated alias under the old name, because a stale alias invites new callers to use the wrong name. The same sweep renames EventReporter to WidgetTracker in the QR verify and role-login code. That rename is unrelated to topics but part of the same cleanup. I still need to search the whole project for remaining TopicFlowHelper references, including layouts, reflection and proguard rules, and probably any tests. A compile is the main check. A test should confirm that a 1800 response still routes its message and filtered topics to topicIsFail.